Every test that talks to the replacement route and ad servers has to remember two setup steps: pointing the HTTP at the stub, and making AsyncTask web calls run in place. If a new test forgets the second step, it silently fails to get results. One setup call should cover both.

Right now FavoritosTest, PublicidadActivityTest and ResultActivityTest each have a @Before named runWebCallsInPlace. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then Stub.use(). The executor override is always needed together with the stub, because without it the web calls in the app's AsyncTasks never run against the proxied server. Having it duplicated in each test invites drift. So I'm moving the override into Stub.use() itself, ahead of the proxy-port setup. I'll also extend its Javadoc to say the web calls run in place and their results are still posted to the UI thread.

A shared base test class would also work. But Stub is already the single entry point every test calls, so the override belongs there. Each test then keeps only Stub.use(), with its ShadowPausedAsyncTask import dropped. I'm renaming the method to useTheServerReplacement, since the old name no longer matches what the method does.

The override has to run in every test, not only the first. Stub only caches the port statically, so the override still runs on each call. The tests themselves should keep passing unchanged, and that shows the results still reach the UI.